After a user logs in, the main screen opens before the current device has been loaded. The phone tab cannot yet see that the device has no call-forward number, so it doesn't prompt for one until the app is started again. The launcher should make sure the device is known before the main screen appears, so the prompt shows on the first launch after login.

Today SplashActivity only sets the splash layout, starts MainActivity and finishes. Nothing loads the device before the main screen. The old test had to log in, wait for the main screen to create the device, drain the started services, and then build a second MainActivity by hand before the missing forward number was noticed. The fix is to wait in the launcher. When a current user exists but the device store has no current device, I build a DeviceRepository from the application component's device store and network client and call refreshCurrentDeviceDetails with the user id and the current account id. Success and error both go to the main screen, so a failed network call still lets the user in. In every other case the splash continues at once. I move the start-and-finish into a showMainScreen helper.

It is probably safe to assume a current account exists whenever a user does, but that needs checking. Because the main screen now starts asynchronously, the Screens.next test helper has to wait until the next activity has actually started. The phone fragment test should then prove that a single login lands on a screen that asks for the missing number.